The Unity Ads listener callbacks in the interstitial proxy and the ad manager take a parameter named just "s", so readers can't tell whether it is a placement ID or an error message. Give those parameters descriptive names, with no change in behavior.

In UnityInterstitialProxy's inner UnityAdsListener, every IUnityAdsListener callback names its string parameter "s". In onUnityAdsFinish that string is compared case-insensitively against placementId to decide whether to call adManager.onAdClosed. In onUnityAdsError, the same "s" sits next to the UnityAdsError enum, but there it is a message, not an ID. The single name hides that difference. I am renaming the parameter to adId in the ready, start and finish callbacks and to message in the error callback.

UnityAdManager's extended listener has the same problem, so I am applying the same scheme there. That covers the click, ready, start, finish and error callbacks, plus the two placementState arguments, which become oldState and newState. This is a rename only. No behavior changes: the equalsIgnoreCase check, the onAdClosed call and the tracked events stay as they are. So nothing new needs a test. The existing paths just have to compile and behave identically, in particular that the interstitial close still fires when the finished ID matches placementId.